In the category editor, edits made inside an open function window or an open dialog cannot be undone. For example, toggling a child's op from add to mul and then clicking Undo leaves the change in place. Every edit in the editor should be undoable, these included.

Today mouseClicked in CategoryEditorScreen sends a click straight to an open dialog, which is modal, and returns. Otherwise it walks scalingWindows from top to bottom and gives the click to the first window that contains the point, after raising it to the end of the list. Neither path opens an undo gesture, so whatever the dialog or window changes never reaches the undo history. Clicks on the rest of the canvas probably do record, which is why only these edits are lost.

The fix is to call undo.begin() on both paths before the click is handed on. I prefer this to having each window or dialog record its own edits, because then every action inside them is covered in one place. The gesture is closed in mouseReleased, so a drag within a window becomes a single undo step. I still need to check that mouseReleased ends the gesture on these paths, and that a click which changes nothing leaves no empty entry. A test should open Constitution's functions, toggle Max Health's op to mul, click Undo, and confirm ": mul" is gone.